Several portrait-player views, including the floating shopping entry for portrait live and similar scenes, are inconsistent in how they subscribe to events, guard clicks and read the current page id. The subscriber annotation comes from a package with an unclear name, while `ThreadMode` already comes from the standard greenrobot EventBus package. Click guarding and page-id lookup each come from a different utility package in each view. I want these views on the standard EventBus annotation, one shared debounced click listener and one page-id source. That makes event delivery, double-tap protection and `cur_pg` reporting behave the same across the portrait player.

Right now `onUpdatePortraitUIEvent` is marked with `@j` from `f0.d.a`, and it takes `ThreadMode.MAIN` from `org.greenrobot.eventbus`. The entry view's click goes through a `ClickListenerWrapper` from `common.videolite.framework.core.ui.click`. The report puts `cur_pg` from `PageIdHelper` in `common.videolite.framework.core.report`. The sibling views mix things the same way, each in its own way. The clear, DLNA and share views pull `ClickListenerWrapper` from three more packages. The clear, DLNA and share views call bus methods through the single-letter names `o`, `v`, `A` and `q`. It is unclear what `j` resolves to. Putting the method on `org.greenrobot.eventbus.Subscribe` makes the annotation match the `ThreadMode` already in use, and it is probably the annotation the bus scans for on `register`.

I could keep each view's local wrapper and only fix the annotation, but the wrappers are the real scatter. Moving every portrait view to one debounced listener from `app.ui.util`, and to one page-id provider, leaves a single place to reason about. For this file the change is small: swap the imports, the click wrapper and the `cur_pg` source. The handler body, its `getVideoInfo() == null` adoption logic, the `MAIN` thread mode and the report's ordering around object type 6 all stay as they are.

I still need to check that the new listener's debounce window and semantics match the old wrapper, so a quick second tap is treated the same way. I also need to check that `PageIdProvider.getCurrentPageId()` returns the same id that `PageIdHelper` did. The other portrait views and any files not yet converted need the same swap. A test should show four things. The view, once registered, receives `UpdatePortraitUIEvent` on the main thread. Rapid repeated taps call `onEntryViewClick` as the guard intends. The `cur_pg` value in the report equals the current page id.